The static accessor that callers use to reach the shared GameScr is named closePopup(). The name suggests that the call dismisses a popup, but callers only use it to read state such as cityLevel, currentSlot, hoverIndex and itemList, or to call methods such as isIdle() and isMenuOpen(). In the tap indicator's update and draw code, every lookup reads like it closes a popup. That makes the tutorial-offset logic and the idle check hard to follow and easy to "fix" wrongly. The accessor should have a name that says it returns the shared instance, and callers across the project should use that name, with no change in behaviour.

In the tap indicator, the offset-caching block reads cityLevel and currentSlot through GameScr.closePopup() many times. The cached offsets change only when cityLevel is 5 or less, lastOffsetSum differs from newX plus cityLevel plus currentSlot, and either the level or slot changed or both match while x and y both moved. The draw path checks closePopup().isIdle() and !closePopup().isMenuOpen() before it applies the pulsing alpha. None of these sites closes anything. The accessor just hands back the shared screen object, so the name misleads every reader.

I am renaming the accessor to getInstance(). That matches how ninja_Game.getInstance() is already used nearby, and it reads correctly at every call site. I considered a local variable in the update block to cut down the repeated lookups, but I am keeping this a pure rename. Caching a reference could change behaviour if the shared instance were swapped between reads. Each read stays a fresh lookup, and every condition and assignment keeps its exact form. That includes the mixed && and || grouping in the slot-change clause, which I must not reparenthesize.

The rename has to reach every caller, or the build breaks. That covers the upgrade screen, the buy dialog, the exchange dialog, the party dialog and the shop panel, plus the declaration in GameScr itself and probably more files I still need to sweep. Some sites call the accessor as a bare statement just before a static call such as GameScr.sendSelectSlot(...). Those become bare getInstance() calls. I should check that the accessor has no side effects, so that keeping or dropping those statements stays neutral. A test should pin down that the cached offsets update only under the existing conditions, and that draw still needs idle and no open menu before it shows the pulse.